The details screen (fragment_go_play_details) cannot be inflated through the data-binding mapper, because its binding class is abstract and has nothing concrete to create. The mapper's case for that layout tag should build the details binding directly from the view and binding component, so the screen opens. The fragment and its observers should keep filling the views as they do now.

Today DetailsBinding is an abstract ViewDataBinding. It has a protected constructor taking (component, root) and an abstract setViewModel. Its constructor already looks up every view by id: back button, toolbar, scroll view, the header layout and the rest. So the class does all the real work. What is missing is a concrete subclass the mapper can instantiate. The mapper currently refers to ActivityDetailBinding for the fragment_go_play_details tag. That name does not match this screen, and it probably is not a working implementation either. Rather than add a trivial subclass, I am making DetailsBinding itself concrete, with a public constructor whose argument order is (view, bindingComponent) to match how the mapper calls it. The mapper then switches its import and its case 3 to DetailsBinding.

A concrete ViewDataBinding has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. This layout has no binding expressions, since the fragment and its observers bind the views by hand. So each of these is a no-op or returns false. setViewModel just stores the view model in the protected field. I also need to call setRootTag(root) so that DataBindingUtil can find this binding again from the root view later. A test should inflate the layout through the mapper with the correct tag and check that it returns a DetailsBinding with its views resolved. It should also check that a wrong tag still throws IllegalArgumentException.